The shared composables for the calendar screens (bar buttons, title buttons, week view, dialogs, event details, colour swatches) are exposed from Java under a class called MathUtils. That name misleads anyone who reads the call sites. They should be reachable under a name that says they are screen parts.

The Kotlin files in package util that hold these composables share one multifile JvmName, MathUtils. So every Java caller writes MathUtils.BarButton, MathUtils.WeekView, MathUtils.CalendarsDialog and so on. In StateLambda, case 0 renders a bar button through MathUtils.BarButton with the label, the y0.o_2 modifier, the field, the thunk, the composer and the changed flags. Nothing about that is math. I'll rename the facade to ScreenParts by changing the JvmName annotation in each multifile part. I won't move functions into a new Kotlin object, because that would change call signatures and the generated static layout.

Every file in the multifile group has to carry the same new name, or its functions stay behind on a separate MathUtils facade. Every Java reference has to follow. That means the imports and calls in StateLambda, CalendarScreen, TimeLambda, SchedulePanelContent and PickerLambda, the tests that call util.MathUtils directly, and the doc comment in CalendarsDialogTest. Arguments and changed flags stay exactly as they are. The existing tests that drive LayoutDialog and CalendarsDialog through the new name should cover this, as long as they compile and still pass.